The UserVehicleDao lookups getSelectVehicle and getVehicleForVin claim to always return a vehicle. When no vehicle is selected, or no vehicle has the given VIN, the query finds no row. Callers and tests, including the check that a deleted vehicle is gone, cannot handle that case honestly. The return types should say that "no vehicle" is a possible result.

Today both Room queries declare a non-null UserVehicleEntity. Yet getSelectVehicle filters on be_selected_vehicle = 1 with limit 1, and getVehicleForVin filters on vin, so either can match nothing. The code already works against its own types. TabServiceScene and TabHomeScene call getSelectVehicle()?.manufacturer before dereferencing. This test asserts assertNull(dao.getVehicleForVin(golf.vin)) after deletion. I will make both return types nullable so the compiler makes every caller pick a behaviour, rather than throwing an exception. I prefer that to keeping non-null returns and adding separate "find or null" variants, because the existing callers already treat the result as possibly absent.

The other call sites then need updating. Where a null check comes just before the use, as in the recall and safety rating URLs, `!!` keeps today's behaviour. The VIN lookup in TabHomeScene gets a real `?.` so that its `?: ""` fallback actually applies. ResetOptionWriter runs only for a reset, which onResetOilEvent probably starts with a vehicle selected, so `!!` there makes that assumption explicit. Other callers outside these files still need a look. In this test and MeJobsTest I compare through `?.vin` and use `!!` where a row must exist. The deletion check should keep proving that a missing VIN yields null rather than an exception.